The rich-discovery floor view holders, starting with the banner holder, still send their floor exposure events through the old statistics tracker in the core statistics package. Tracking has moved to the app's core logging entry point, and every holder should report there. The event ids, arguments and payload format must stay exactly as they are, so existing reports keep matching.

In the banner holder's bind, once the PatchProxy guard passes and item and item.detail are non-null, it calls StatisticsTracker.trackEvent with the activity from activityRef3, ids 2106 and 6403, empty strings, 0, and a payload of floor, title, position, "articleId=#" and trackInfo. After that it loads the image and sets the click tags. The only thing to change is where the call goes. AppLogger in com.dangdang.core.log takes the same argument list, so I swap the import and the receiver and leave every argument alone. I could wrap the tracking in a helper on RichDiscoveryComponentVH instead, but the holders build their payloads in several different ways. Banner has an empty articleId followed by "#", and others use excerptId, commentId, articleId or statExtra. A plain one-for-one swap keeps those differences exactly as they are.

The same swap goes into the excerpt, comment, action, want-read, new image-text and new book-list holders. The image-text holder also needs its CommonUtils import moved to com.dangdang.core.utils. I still need to search the project for any other file that uses StatisticsTracker. A test should bind the banner holder with a known detail and position and check that AppLogger gets 2106 and 6403 and the exact payload string, then check that nothing is tracked when item or item.detail is null.